Pulling to refresh on the Upcoming list does not reload it. After the first load it fetches the next page and appends it to what is already shown, so the list keeps growing with each refresh. A refresh should reload from the start and give the same list again.

Right now the swipe listener calls upcomingApiCall(page), and page is incremented after every successful response. So the first load uses page zero, and the next pull asks for the following page. That response goes down the addItems branch and grows the list instead of replacing it. The comment beside the listener calls this deliberate, but it is not what a user expects from a refresh. I'll make the listener always request page 0. The page-zero path should then replace the items, not append them, which matters as long as the branch above picks between replace and add based on the requested page. That still needs a look.

The page++ after success can stay, since pagination elsewhere probably reads it. I'll drop the two comments that describe the old behaviour. A test should open the Upcoming page, wait for it to load, and record the item count. It should then set the swipe layout refreshing and trigger a pull, wait for refreshing to stop, and assert the count is unchanged.